The list of per-kind records kept by RecordList2 stores its entries as generic layout marks. Those marks have geometry-style fields: left, top, right and bottom, plus start, end, key, length and flags. The list uses them for something else entirely. It uses them for row ranges, keys, height adjustments and flag bits. Code that reads these entries, such as the edit applier, the comparator and the list model, has to remember that "top" really means a range end and "length" is a height delta. I want these records to have their own type, with field names that say what each value is. Behaviour must not change.

RecordList2 keeps a Vector of entries, each with a kind. Kind 4 entries are keyed per row, and the other kinds have one entry each. Every access casts to LayoutMark. indexOfEntry matches on kind 4 plus key. setBounds writes the caller's start and end into both left/top and start/end. It puts length into right, flags into bottom, and overwrites key with subtype whatever the kind. adjustHeight adds to length. adjustExtent adds to end and swaps start and end if end drops below start. For kind 4 it also shifts every other kind-4 entry whose start is above the base. The flag method ORs into flags, and invalidateAll sets every kind to -2.

The problem is names, not logic. The same numbers live in two pairs of fields, and the pair names do not tell a reader which pair is the stable bound and which one adjustExtent moves. The comparator sorts on major and minor, which are two more names. LayoutMark is probably also used for real layout geometry elsewhere. So if I renamed its fields in place, those unrelated users would inherit row-range names that mean nothing to them. That is why I would rather give these records a dedicated entry type than rename LayoutMark's fields. The new type needs these fields: start and end for the values setBounds writes first, index and level for length and flags, minKey and maxKey for the pair that adjustExtent moves and swaps, and rowKey, heightAdjust and flagBits. The edit applier also reads selStart and line on these entries, so the new type has to carry those under the same names.

The mapping has to be exact, or this becomes a real behaviour change. Old left and top become start and end. Old start and end become minKey and maxKey, and adjustExtent works only on minKey/maxKey. Old right and bottom become index and level. Key becomes rowKey in indexOfEntry and setBounds. The comparator currently uses major and minor, and I plan to point it at start and end. I still need to confirm that major and minor hold the same values that setBounds puts in left and top. Otherwise the sort order changes quietly.

The Vector is untyped, so a cast failure would only show up at runtime. Every insertion point must build the new type. Inside this class those are indexOfType and indexOfEntry. Everything that reads from it needs updating too: callers of get, find and findByOffset, the list model's insertEntry and deleteRange, which OR 8 into the mark's flags, and the edit applier's propagateFlags. Anything else that still casts to LayoutMark will compile but fail at runtime, so I have to search the whole project for those casts.

Some edge cases must still work after the rename. setBounds still overwrites rowKey for non-kind-4 entries, as its doc says. adjustExtent must leave start and end untouched. The shift of other kind-4 entries is still strictly "greater than base", using the already-swapped minKey. findByOffset still returns null when there is no kind-4 entry, when the step goes below index 0, or when it lands on another kind. I am updating the doc comments on setBounds and adjustExtent to use the new names.

A test should pin down the following. setBounds fills start/end and minKey/maxKey with the same two values, and fills index, level and rowKey. adjustExtent with a negative amount swaps minKey and maxKey, and shifts only later kind-4 entries. adjustHeight accumulates, and flag ORing accumulates. indexOfEntry finds an entry by rowKey and appends one when required. The comparator orders entries by start, then by end, returning -1, 0 or 1 as before.